The icon-only toolbar buttons are hard to understand. The HTML-mode floating bar (hide, back, forward, exit), the image viewer's bar (close) and the media player's controls (play/pause, close) show only pictures, so users have to guess what each one does. Each button should carry a short visible word. The player's word should follow its state, showing Pause while playing and Play while paused.

Today these controls are image buttons and nothing more. The player has one more wrinkle. PlayPauseClickListener swaps the drawable between R.drawable.player_play and R.drawable.player_pause, depending on MediaPlayerActivity.getPlayer(activity).isPlaying(). A fixed caption under that button would be wrong half the time. So besides adding caption TextViews next to the buttons in the layouts, I update the listener so each branch also sets the text of R.id.player_play_word, to R.string.content_play when pausing and R.string.content_pause when starting.

The static captions (Hide, Back, Forward, Exit, Close) can live in the layouts with string resources. I'd rather not use contentDescription, because it helps accessibility but shows nothing on screen, and the need here is visible labels. Putting text and icon into one compound button would mean reworking how the existing ImageButtons are looked up, so a separate caption view is the less invasive choice.

The tests should check that the words actually show on screen. For the HTML-mode shell, the check comes after a touch makes RelativeLayout3 visible. For the image viewer it comes after tapping the web view, and "Close" must show. For the player, "Pause" and "Close" should show while it plays, and after clicking player_play the player must report not playing and "Play" must show. I'll use the ModulesTest.shows helper for this, assuming it finds visible text in the activity's view tree. I still need to check that this is how it behaves.